The registration screen no longer builds against the project's layout resources. It inflates a layout and looks up its phone, password, confirm-password and submit views under names that no longer match the registration layout. Its Up navigation also goes through two NavUtils methods with short, unclear names instead of the support library's getParentActivityName and navigateUpFromSameTask. The registration fragment should compile again and bind to the current layout. The Up arrow should still appear only when a parent activity is declared and should navigate back to it.

Right now onCreateView inflates R.layout.register_config. It looks up input_phone, input_password, input_password_again and submit_register, then attaches PhoneWatcher2, PasswordWatcher, ConfirmWatcher and RegisterClickListener. On API 11 and up it hides the home icon. It enables Up only when NavUtils.c(getActivity()) is non-null, and onOptionsItemSelected calls NavUtils.a for android.R.id.home. Those one-letter names are unclear, and the layout and id names differ from what the registration layout now declares, so this fragment fails to compile.

The fix is to point the fragment at fragment_register and its ids: register_phone, register_password, register_password_confirm and register_submit. The NavUtils calls become getParentActivityName and navigateUpFromSameTask. The same kind of update is going through ForgotPasswordFragment, AccountFragment and TradeDetailFragment, so I'll keep the wording consistent with those. I'm not renaming the layout back, because the fragment_* naming seems to be the direction the rest of the project is taking. The watchers, the listener wiring, setIndeterminateProgressMode(true) and the API 11 guard stay as they are.

On edge cases, Up must still be offered only when a parent activity is declared, and the home item must still return true whether or not navigation happens. I still need to confirm that fragment_register really declares all four ids. The submit view also has to be a CircularProgressButton, or the casts will fail at runtime. A test should inflate the fragment and check that every view resolves with the right type. It should also check that pressing home navigates to the declared parent.